The XTS service implementation no longer fits the reworked service interface and application class. The service contract now exposes brightness and screen timeout as properties, not getter methods. The application object now hands out the saved screen timeout and the follow-zone-power setting through explicit accessor functions instead of properties. Until the implementation matches, the module does not build. It should follow both contracts and behave exactly as before: the same live data for brightness and timeout, and the same saved timeout restored on XTS devices.

Today `XTSServiceImpl` keeps `brightness` and `screenTimeout` as private `MutableLiveData` fields. It exposes them through `override fun getBrightness()` and `override fun getScreenTimeout()`. That only works while `XTSService` declares those as functions. The interface is moving to property declarations, so the cleanest fit is to turn the private fields into `override val`s and drop the getter functions. Keeping both a property override and a `getBrightness()` function would clash on the JVM getter signature, so the functions have to go. `getIsFollowZonePower()` stays a function, which suggests the interface still declares it that way. I'll leave it alone.

The application side changed shape as well. `DalmebexApplication` used to be read with property syntax (`.screenTimeout`, `.screenTimeoutFollowZonePower`). It now offers `getScreenTimeout()` and `getScreenTimeoutFollowZonePower()` as plain functions, so property access no longer resolves. Four places read these: the two field initializers and both `enableScreenTimeout` and `setSavedScreenTimeout`. All of them need the call form. The unchecked cast of `context` to `DalmebexApplication` stays as it is. A non-`DalmebexApplication` context still fails during construction, as the existing comment warns.

Other callers of the service need a look. Kotlin code that called `getBrightness()` or `getScreenTimeout()` on the service now has to use `brightness` and `screenTimeout`. Java callers keep the generated getters. A test should pin down a few things. `brightness` and `screenTimeout` each return one stable `MutableLiveData` instance that later updates flow into. `screenTimeout` starts at the application's saved timeout. On an XTS device, enabling or resetting the timeout applies the value from `getScreenTimeout()`. On a non-XTS device, both return early without touching the setting.